The storage feature's classes, such as FolderRepositoryImpl, services, use cases and managers, cannot be constructed by the dependency injection graph because their constructors are not injectable. Each one needs hand-written wiring. These classes should be created directly by the DI framework so that wiring them stays simple and consistent.

FolderRepositoryImpl takes a FolderService, a NodeDao and a PersonalFolderDao through a plain primary constructor. Nothing tells the injector it may build the class itself, so somewhere a module probably constructs it by hand. The same holds across the storage feature: services wrapping Retrofit, use cases, reducers and WorkManager-based managers. I am marking each constructor with javax.inject's @Inject. Since the annotation targets the primary constructor, it goes in front of an explicit constructor keyword. The injector can then build these classes from their parameters, with no provider functions to maintain.

The interfaces, FolderRepository among them, still need a binding to their implementations. I'll check the DI modules for that binding, and for any leftover manual provider that would duplicate it. Each dependency, including the DAOs, Retrofit and Context, has to be resolvable in the graph. A useful check is that the graph compiles and that FolderRepository resolves to FolderRepositoryImpl at runtime.